The parking map tests do not cover the case where a driver parks near another entity's streets. Today nothing checks that a car located on a street belonging to a different entity, where the driver already has balance, is offered a switch to that entity. Nothing checks that accepting the offer, including that entity's contract, moves the driver over. The wanted outcome is a test that pins the whole journey on the map. The suggestion names both entities and shows the balance. Accepting it makes the new entity current, clears its pending contracts, updates the street and hides the suggestion. This guards a money-related flow from silent regressions.

The map screen test class already drives MapActivity through Robolectric. It grants location permission, simulates fixes through the shadow LocationManager, and waits for asynchronous work with waitFor and await helpers. There are tests about streets and their time fees, but none about the entity-change suggestion. I want one more test, not production changes, and it should follow the same pattern as its neighbours.

The flow is asynchronous at several points, so the order of waits matters. Loading the streets also stores the entities and their cities on the device. If I simulate a location before that finishes, the suggestion logic has nothing to compare against. So I first poll the Room entityDao on an io scheduler, wrapped in Observable.fromCallable, until getAll returns 2 entities. Polling the database directly is more honest than sleeping, and it keeps Room queries off the main thread, which Room likely rejects. Then I simulate a fix at a point in Ribeira's area. The suggestion appears inside fl_fragment_holder. I wait until that holder is shown and tv_suggested_name exists, because the child fragment is inflated later than the holder becomes visible.

The assertions on the suggestion are the user-facing part. The current entity is "Vilanova Parques", the suggested one is "Ribeira Mobilidade", and the balance is formatted as "3.00€". That last string also pins the currency formatting. These values presumably come from the fake backend fixtures the other tests use, so I need to check that those fixtures really give Ribeira a balance of 3.00 and an outstanding contract.

Confirming opens Ribeira's contract as a DialogFragment. It sits on the child fragment manager of the fragment in fl_fragment_holder, under the tag "EntityChangeSuggestionFragment", not on the activity's manager. So I need the DialogFragment and androidx.fragment imports, and I wait for the tag before using getDialog. The dialog's own alert_checkBox has to be ticked before its btn_confirm, which checks that the contract gate is really exercised.

The outcome must cover the UI, in-memory state and persisted state. The street label becomes "Cais da Ribeira" and the suggestion holder is hidden. mApp.getEntityId() becomes 2. Loading entity 2 through EntityDataSource.loadEntity with the auth token shows it is current and has no pending contracts left. That last check catches a switch that updates the screen but never records the accepted contract. Loading through the data source rather than reading fields keeps the test tied to the observable contract.